Calling reportPreInitData after initApplication but before initSDK does not reach the backend, because the report address is only known once initSDK has set up the network layer. The pre-init report exists to record what happens before the SDK is initialised, so it should go to the configured report address as soon as the application has been registered. Its user_id should be empty.

Today the report address, Constants.APP_REPORT_URL, is filled from the "app_report_url" asset inside Api.init, next to base_url. Api.init probably runs only during initSDK. That means a pre-init report made between initApplication and initSDK finds an empty address and cannot be sent directly. initApplication in AwInSDKImpl already reads the manifest metadata (channel id, alias, alias key) and holds mApplication. So I'll load the report URL there from the same asset, and I'll drop the assignment in Api.init so there is only one place that sets it. Api then no longer uses Constants, so that import goes too. I could instead have reportPreInitData read the asset lazily. But setting the constant at application registration keeps every reader of APP_REPORT_URL consistent, and it stays close to the other early configuration. I still need to check whether anything else assumes Api.init sets this value.

The test has to pin down the real ordering. The pre-init report should be made right after initApplication on the Robolectric application, before GameActivity is launched. Then it checks three things: event "pre_ok" reaches the backend, the backend saw REPORT_PATH, and user_id is the empty string because no one has logged in yet. The later part, where the secret is changed and the backend refuses uploads, still runs after login as before.